In the saved favorites list, a row whose listing has no image can keep showing a photo from a recycled row, or show a spinner that never goes away. Such rows should show the standard no-photo placeholder with no loading indicator, so users are not misled.

In the BHHSSavedFavoritesV2 adapter, when there is an image to load, Glide loads it into appImage, and a RequestListener probably hides the progressBarLayout when the load finishes. When there is no image, nothing happens at all. Because list rows are recycled, appImage can still hold an earlier listing's bitmap. An earlier Glide request may even still be running and fill the view later. The progress layout can also stay visible indefinitely.

The fix belongs in an else branch. That branch first calls Glide.with(appImage).clear(appImage), so any pending request is cancelled and cannot overwrite the placeholder. It then sets R.drawable.no_photo and hides progressBarLayout. I clear through Glide rather than only calling setImageResource, because setting the image alone would lose the race with a load that is still running. This needs the Glide import. A test should bind a row with an image and then rebind it with none, and check that the placeholder shows and the spinner is gone.